The admin panel's restart lambda still points at the old tab type and the old panel composables in AdminPanels, TabPanel and ProfilePanel. The admin screens have since moved to a different tab type and to board screen composables, so this lambda no longer lines up with them. When Compose recomposes either of the two panel kinds, it should redraw the current screens with the same arguments and flags as before. The build should compile against the new types.

PanelLambda is a two-argument Compose restart lambda. Its kind is 0 or 1, and it stores loosely typed fields: target, viewModel, owner, and several callbacks. In invoke it casts those fields and calls the composable for that kind. Kind 0 currently casts target to Tab and owner to AdminViewModel and calls AdminPanels.TabPanel. Kind 1 casts target to Me and owner to Function0 and calls AdminPanels.ProfilePanel. The flags passed to updateChangedFlags are fixed constants, 1797121 and 12804481. The admin UI now uses AdminTab and the BoardScreensKt composables TabContent and BoardContent, so the kind-0 constructor's parameter type and both call sites have to follow them.

I keep the shape as it is. The fields stay untyped, the casts stay, and the argument order and flag constants for each call stay the same. I assume the new functions take their parameters in the order the old panels did, and I still need to confirm that against their signatures. The alternative would be to split this into two typed classes, but that means touching every place that builds the lambda, and this only needs retargeting. Whoever calls the kind-0 constructor has to pass an AdminTab now, and I need to check those callers. A compile of the admin module is the main check. A UI test that forces recomposition of each panel kind should confirm the right screen is redrawn.